Sending operation logs and alarms to configured syslog servers can fail while the list of syslog servers is changed at the same time, for example when a server is added or removed. Sending should work reliably even while that configuration changes, with no errors from modifying the collection during iteration.

In OptLogIntegrateService, the code fetches the shared map from syslogSendService.getSyslogServerMap(), checks that it is not empty, and then iterates its entrySet(). It keeps only servers whose flag equals 1, and for each one it builds a SyslogBean and calls sendSyslog with the ip,port string. FaultServiceImpl and SyslogSendServiceImpl walk the same map in the same way. Another thread can probably change the map during one of these loops. That can throw a ConcurrentModificationException or give an inconsistent view. Whether the writers already lock on the map still needs a look.

My plan is to wrap each iteration in synchronized(syslogServerMap), and I use the map itself as the lock in all three places. This is the convention Collections.synchronizedMap expects for iteration, so a plain concurrent map swap is not needed. The isEmpty check stays outside the block, and that check is harmless. One thing to watch is that sendSyslog now runs while the lock is held. A test should modify the map from another thread while a send loop runs and confirm that the loop raises no exception.